The `printRoutine` methods in `DecoyConstantsE` all do the same thing. Each assigns a fixed string literal to a local (`message` or `output_str`) and uses it once, to print it. Those single-use temporaries add a line per method and carry no meaning. The local is also named differently from method to method for no clear reason. The sibling classes (`DecoyConstantsB`, `C`, `D`, `G` and probably the rest) share the pattern. I'd like the temporaries gone so each routine simply prints its text. What each routine writes to standard output must stay exactly the same, character for character.

Every `printRoutineE` method in `DecoyConstantsE`, from `printRoutineE1` through `printRoutineE9`, has the same shape. One or two int locals are computed from small constant expressions, some with a comment explaining the arithmetic. A string literal is then bound to a local and passed straight to `System.out.println`. The string local is named `message` in most methods but `output_str` in `printRoutineE3`, and it is never read anywhere except in that println. So it isn't a named concept, just an extra hop.

The fix is to pass each literal directly to `System.out.println` and drop the local. I considered two alternatives the code hints at. One is to keep the variable and just settle on one name. The other is to hoist the strings into static final constants. Both keep a name that says nothing beyond "the thing being printed". Hoisting would also spread each routine's behaviour across two places in the file. Inlining is the smallest edit that removes the noise, and it leaves every method readable on its own.

The main hazard is the literals themselves. They are long, opaque strings with no internal structure I can check by eye. Each one must move into the println call exactly as it is, inside the same method. A dropped or swapped character, or a literal pasted into the neighbouring routine, would compile fine and change the output silently. Since `println(String)` is still the overload chosen, nothing else about the call changes. I am limiting this pass to the string temporaries. The `result`, `value1` and `value2` locals and their comments stay where they are, so the arithmetic notes keep their context.

This is not a one-file edit. `DecoyConstantsB`, `C`, `D` and `G` have the identical pattern, with both `message` and `output_str` in use, and get the same treatment. Other classes in this family probably look the same and still need a look so the cleanup is consistent across all of them. Nothing outside these classes should depend on the removed locals, because they were method-scoped.

A test should call each `printRoutine` method with standard output captured. It should assert that the method writes exactly its expected string followed by a single line separator, and nothing else. The expected values should be copied from the current code before the edit, not from the edited version. That way the test actually catches a transcription slip or two routines' strings being swapped.